The check-up month picker is hard to read and maintain. Its bottom-sheet setup, coroutine launch and list adapter go through opaque, unclear calls. Its two day-count requests still use the old check-up API methods, while the surrounding check-up and inspection screens are moving to the current API service names. The picker should keep its behaviour: an expanded, non-draggable sheet, and paging that advances only on success. It should do this through the same readable APIs and current endpoints as the rest of the app.

Today `showMonthPicker` configures the sheet through `dialog.g()` with `D0(3)`, `r0(false)` and `j0()`. It builds its list with `BaseItemAdapter` plus `addItemBinder` for `MonthItem`. `loadMoreData` starts its request with `lifecycleScope.c`. That request picks `getCheckUpSubscribeAmountByDays` or `getCheckUpSubscribeAmountByDays4UpDate` depending on whether `args.type != 1`. The intent is clear from context, but the names make it unreadable. Elsewhere in the check-up and inspection actions, the same `c` launch is being turned into `launchWhenResumed`, and the API calls are being moved to the newer service methods. This picker should match.

I'll use `dialog.behavior` and set `state = 3` and `isDraggable = false`. The 3 probably means the expanded state. `j0()` stays as it is, because its meaning is unclear. I'll use `BaseBinderAdapter`, which offers the same `addItemBinder` registration, in place of `BaseItemAdapter`. The launch becomes `launchWhenResumed`, as at the sibling call sites, so a request made while the fragment is paused waits until it resumes. The type branch is unchanged, and only the method names move to the V3 check-up endpoints. I still need to confirm those return the same `ok`/`data` shape, because the append-only-on-success logic depends on it. A failed page must still leave the month unadvanced so the next load retries it. A test should check three things: type 1 and other types hit the right endpoint, a successful response appends months, and a failure appends nothing.